The dialog window setup in InputDialog uses bare numbers for the width (-1) and gravity (80). Readers have to rely on a comment to know these mean full width and bottom placement. The code should say what it means directly, with no change in behavior.

Right now InputDialog's window setup reads the window attributes and sets width to -1. It pushes them back with setAttributes, then calls setGravity(80), and a comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The intent is a full-width panel anchored to the bottom, but the meaning sits only in the comment. If someone edits the number, the comment can quietly go out of date. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which hold the same values, so the compiled behavior doesn't change. I'll also trim the comment so it describes intent instead of decoding numbers.

The same cleanup covers the sibling dialogs (ActionDialog, LoginAgreementDialog, PrivacyDialog), replacing -2, 17 and span flag 33 with named constants. That keeps the style consistent. The animation resource id 2131952755 stays numeric here because I'm not sure which style it names; it still needs a look. A test would only need to confirm that the window still ends up with width MATCH_PARENT and gravity BOTTOM.